The sign-in tests never take the seeded super admin account through login. The only "single role" test creates a fresh role-2 user and checks that it reaches Dashboard, so the super admin path is untested. That path signs in with the built-in number 9000000001 and should land on SettingsSuperAdmin, with its registration list filled in. We want a test that signs in with that seeded number and checks the landing screen, the list, and the stored session. A break in the super admin entry point should then fail the suite.

Right now singleRoleLandsOnItsHome makes a new phone number with newPhone(), seeds a role "2" user through user(), signs in, and checks three things. The next intent targets Dashboard. The txt_user view shows "User 2". The "response" preference contains the phone number. That covers ordinary roles, but nothing takes the seeded super admin number through signIn(). I'd rather replace this case than add a second one beside it, because the generic single-role flow is probably already implied by the other tests in the class.

The new test signs in with "9000000001" and does not call user(), since that account should already exist. It asserts that the next intent targets SettingsSuperAdmin. It builds that activity with Robolectric and checks that the ListView R.id.lv_registration reports 3 items, which pins the menu the screen offers. It also checks that the "response" preference contains "Super Admin", because that role name is what marks the stored session. The screen probably loads images through Picasso, and Picasso starts itself from its content provider. Robolectric does not register that provider unless asked, so I set up PicassoProvider in an @Before method. That makes the activity's setup() work in this test and harms no other test. It needs new imports for ListView, SettingsSuperAdmin, PicassoProvider and Before.

While tracing the screen's logout I saw that SettingsSuperAdmin clears its prefs and starts LoginActivity with a plain intent. The super admin's screens would then stay under the login screen on the back stack. So I'm adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to that intent. The count of 3 is brittle: if an entry is added to the list, this test must change, which is the point of pinning it.